The GCM notification builder sets its defaults with the bare number 7. A comment next to it explains that 7 means sound, vibrate and lights. Readers have to trust that comment and do the bit arithmetic themselves. The call should say in code which defaults it turns on, and the behaviour must stay exactly the same.

In GCMNotificationIntentService the NotificationCompat.Builder is built with setDefaults(7). The comment above it breaks 7 into sound (1), vibrate (2) and lights (4). Nothing checks that the comment matches the value. If someone edits the number later, the comment can quietly go stale. Android already provides named flags for these bits: Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. OR-ing them together gives the same value, and the code then describes itself, so the comment can go. I could use Notification.DEFAULT_ALL instead, but that sets every bit, not exactly these three. Naming the three flags keeps the intent explicit.

The only other change in the file is importing android.app.Notification next to the NotificationManager import that is already there. The pending intent, the big-text style and the notify call stay as they are. A test should check that the built notification's defaults field still equals sound, vibrate and lights combined, with no extra bits set.